Several places in the app open SharedPreferences with a bare literal 0 as the mode, including the department-load retry in DepartErrorListener. The intent is hard to read at a glance. These calls should use the named platform mode so that they say they mean private storage, with behaviour unchanged.

When the error dialog's button is tapped, DepartErrorListener.onClick dismisses the dialog. It then reads "hospitalid" from the preferences named by Appointment_choosedepart_activity.prefsName and starts a new DepartmentLoadTask with that value. The mode argument is the literal 0. That is the value of Context.MODE_PRIVATE, but the literal hides the meaning. It also invites someone to try another number that the platform rejects or no longer supports. Swapping in the named constant keeps the behaviour exactly the same: same file, same key, same "" default, same task. It only needs an import of android.content.Context.

I am not adding a shared helper for opening these preferences. The job is a readability cleanup, so a direct constant swap at each call site is the smallest change, and it keeps each site self-explanatory. The same pattern appears elsewhere, for example the "HealthAdvice" preferences in Monitoring_BloodFat_Fragment, so that site gets the same treatment. Other calls that pass 0 probably exist and still need a search. A test would only have to show that the retry still loads departments for the stored hospitalid. The mode value itself does not change.